In the selected-tag adapter's getView override, the last parameter is named the same as its class, ConsultingAskQuestionInfoEntity. This is confusing to read and shadows the type name inside the method. Rename it to an ordinary lowercase name; behaviour stays the same.

The anonymous TagAdapter built for mSelectedProblemTfl overrides getView(FlowLayout parent, int position, ConsultingAskQuestionInfoEntity ConsultingAskQuestionInfoEntity) and passes that last argument straight on to getSelectedTagView. Java allows a parameter to share its type's name, but inside the method body the name then means the variable, not the class. Any later use of the class name there, such as a static member or a cast, would probably resolve wrongly or fail to compile. It also breaks the usual lowercase naming for parameters and makes the line hard to scan.

I'll rename the parameter to entity and update its single use in the getSelectedTagView call. That is the only reference in the body, so nothing else in the method needs to change, and the override signature stays compatible with TagAdapter. Other adapters in the file might use the same pattern, and they deserve a quick look, but I'm keeping this fix local. No behaviour changes, so there's nothing new for a test to pin down. A successful build and the selected tags rendering as before are enough.